Looking up a remote file's size by URL can hang indefinitely when the server is slow or unreachable, because the connection has no time limit and is never closed afterwards. The lookup should give up reasonably quickly, fall back to 0, and release its connection every time.

Right now getUrlFileSize builds a URL, opens an HttpURLConnection and returns getContentLength() straight from inside the try. No connect or read timeout is set. With the defaults, a dead or stalled host can block the calling thread for a very long time. The connection object is also local to the try, so nothing ever calls disconnect(), and the socket is left to the pool or the GC. IOException is already logged, and the method falls through to return 0.

I'll declare conn before the try so a finally block can reach it. I'll set connect and read timeouts of 5000 ms each, and in finally call disconnect() when conn is non-null, which covers the case where the URL constructor throws first. A timeout surfaces as an IOException subclass, so the existing catch logs it and the method still returns 0. The finally also runs after the return value is computed, so the successful path still returns the length. A test should check that an unresponsive server yields 0 within roughly the timeout, and that a normal response still returns the Content-Length.